The local workout adapter wires its export, upload and delete actions through Java-style setter methods. Callers should be able to assign these callbacks as plain Kotlin properties, so the adapter reads like idiomatic Kotlin and the activity code stays simple and consistent.

Right now the activity calls setExportCallBack, setUploadCallBack and setDeleteCallBack on localWorkoutAdapter, each taking an anonymous function over a Workout. The bodies themselves are fine. Export calls exportFit. Upload captures the user id and signinStateVersion and then goes through withPendingWorkout. Delete also uses withPendingWorkout and switches to Dispatchers.IO. The only thing I want to change is how these handlers are attached. The adapter is probably moving to plain var properties such as exportCallBack, so the explicit setters go away. I'll keep the anonymous-function bodies exactly as they are and only change each call to a property assignment.

The adapter itself has to change along with this. Each callback property needs a function type that takes a Workout, and the adapter should call it from its row handlers. If it's nullable, it should be invoked null-safely. I still need to check for any other callers of the old setters elsewhere in the project. For testing, I'll confirm that tapping export, upload and delete on a row still reaches the same handlers.